In the document detail screen, some failed actions give the user no feedback or crash. If a delete fails with an error other than DEL_ARCHIVE_TIMEOUT, nothing is shown. If a praise reply has no error key, the app crashes. After the screen closes, the static instance accessor still hands back the destroyed activity. Failures should always show a toast, and a destroyed screen should not be reachable.

In the delete handler, when the response map contains "error", the code only checks for DEL_ARCHIVE_TIMEOUT. Any other error value falls through silently, while the comment promises the generic failure toast only for a response without an error key, and that toast only appears when there is no error key at all. I'll add an else branch with the same "删除失败，请检查网络连接" message and rewrite the comment so any other error, or none, is described as getting the generic toast. The praise branch calls mMap.get("error").toString(), which throws if the key is missing. Flipping to "REPEAT_PRAISE".equals(mMap.get("error")) avoids the null dereference and lets a missing error fall into the "点赞失败" toast, as the comment says.

sInstance is set in onCreate and never cleared, so getInstance keeps returning a destroyed activity. I'll clear it in onDestroy, but only when sInstance == this. A newer instance may already have replaced it, and a plain reset would wipe that one out. The Javadoc then has to say it returns null once the instance is destroyed. Callers of getInstance probably need a look for null handling. Tests should cover a delete with an unknown error, a praise reply without an error key, and getInstance returning null after destroy but not when a second instance was created before the first was destroyed.